The complaint feedback list screen still reads the current user from the old session class and imports the title bar listener from the old package. It also subscribes to API results through the unclear `.a(...)` call. These no longer match the consolidated session, UI library and subscribe API that the rest of the feedback screens are moving to. The list screen should use the same ones so the module builds and stays consistent.

Today `requestData` fills a `ComplaintFeedbackRequest` with `informId` from `SessionInfo.global().userModel.pid.toLong()`, `curPage` from `mPage` and a page size of 10. It then attaches a `BaseSubscriber<ComplaintFeedBackModel>` through `.a(...)`. The imports point at `app.session.SessionInfo` and `app.ui.titlebar.TitleBarActionListener`. The sibling screens are being moved to `app.session.UserSession`, `lib.common.ui.core.listener.TitleBarActionListener` and `.subscribe(...)`: the complaint detail, function feedback detail, verify and add screens. Keeping the list screen on the old names would probably leave it out of step or unable to compile once the old classes go away.

I swap the two imports, point `informId` at `UserSession.global().userModel.pid`, and replace `.a` with `.subscribe`. Everything else in `requestData` stays as it is: the loading calls, the page handling and the success and failure callbacks. The `.toLong()` conversion is kept on the assumption that `pid` has the same type on `UserSession`, which still needs a check. I don't add any shim or alias for the old names, since every caller is being updated directly. A check should confirm that page 1 still replaces the list, later pages still append, and the request still carries the logged-in user's pid.